In OrgHandler, the fourth parameter of checkUsergroupExit is named `flag`. That name says nothing about what the argument means, but the value is the user group generation mode, RO_USERGROUP.CREATEDTYPE. Callers keep passing opaque values like "0" and "1". The parameter and its Javadoc should state this plainly so the method is easier to read and call correctly.

checkUsergroupExit takes an organization or position-grade id, a subsystem id, a group source and a value named `flag`. It resolves the RO_USERGROUP table for the subsystem and binds fromType, then flag, then id to the prepared statement. The Javadoc already explains that flag is RO_USERGROUP.CREATEDTYPE, so the name itself is the only thing hiding the meaning. Renaming it to createdType, in both the signature and the setString call for parameter 2, makes the code describe itself.

This is a pure rename. The binding order, the SQL and the public signature types stay the same. Java callers pass arguments by position, so nothing else has to change for compilation. The callers in PositiongradeSynchronizHandler pass "0" and "1" as this argument, and those calls should keep working unchanged. I'm doing the same kind of naming cleanup in nearby handlers at the same time. No new test is needed beyond confirming that existing queries still return the same user groups.